Rollover rules coverage has a gap: nothing checks what happens when a customer fixing their home loan rate taps Next on the rates screen without choosing a rate. The screen should stay put and show "Please choose a rate." against the rates offered. Without a test, a regression there could let customers continue, or leave them stuck with no explanation.

The rollover rules tests already cover the case where the server withdraws the loan's rollover rates. That test checks for a WARNING failure event, that rolling over is off, and that no fixedRate lands on the loan. Nothing checks the ordinary screen where rates are offered but none is picked. I want a test that sets the first home loan's interestStructureType to "fixed" and opens the "Fix your rate" journey through LoansSteps.fromLoanSummary. It waits until two RadioButtons are on screen, clicks the first SGPrimaryButtonAction, settles, and then checks the on-screen texts for "Please choose a rate."

The shared server state probably carries over between tests, and the withdrawal case above leaves rolloverRates missing. So the new test copies them back from a freshly loaded BankServer.fromDataFile() rather than relying on test order. Putting the on-screen texts in the failure text of the assertion makes a miss easy to read. The test pins down that the prompt appears on the rates activity itself. It also needs an assertTrue import. No production code changes here. If the message text or the count of two radio buttons differs in the app or in the seeded data, that still needs a look.